The selection screen that hosts the location, area, shipping-type, service-type and number pages does not build against the standard support library and Google Play services APIs. It extends and calls library types and methods through short, unclear names that those libraries do not publish. It also refers to page fragments and fragment members by names that no longer match the project's own classes. The screen should compile against the real public APIs and the current fragment classes, and every page, its save and back handling, and the location client should behave as they do now.

Right now the activity extends `android.support.v7.app.d` and implements `com.google.android.gms.common.api.c.b` and `c.c_2`. It holds its location client as `com.google.android.gms.common.api.c`. It builds that client through `c.a(...).a(...).a(...).a(g.a).b()` and connects with `e()`. Fragment swaps go through `getSupportFragmentManager().a()` and a transaction of type `android.support.v4.app.p` with `a`, `b` and `c`. The permission request uses `android.support.v4.app.a.a`. The three Play services callbacks are all named `a`, and they differ only by parameter type. None of these names is part of the libraries' public API, so the class cannot compile against them. The other screens in the app, such as the filter, login and wallet activities, are moving to the real names in the same pass, so this one has to match them.

I map each call to its documented counterpart by signature and by how the code uses it. The base class becomes `AppCompatActivity`. The two interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`, and `e()` becomes `connect()`. The three `a` overrides are told apart by their parameters. The one taking `ConnectionResult` is `onConnectionFailed`, and its field read becomes `getErrorCode()`. The one taking the `Bundle` hint is `onConnected`. The one taking the `int` cause is `onConnectionSuspended`, which still reconnects. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 0.

The transaction needs the most care. The opening call becomes `beginTransaction()`, the two-argument `a` becomes `setCustomAnimations`, and the three-argument `b` with container, fragment and tag becomes `replace`. For the final commit I use `commitAllowingStateLoss()`, the same choice as the filter screen. Page changes here can follow async broadcast results, which may arrive after the state is saved. A plain `commit()` would throw in that case, where this screen today just swaps the page. The forward and backward animation pairs stay as they are, so the direction logic keeps its current meaning.

The fragment references need a look against the project. Codes 121, 122 and 123 create and cast `SendTypeFragment`, `ShippingTypeFragment` and `RequestShippingTypeFragment`. Codes 107, 110, 108 and 111 create `LocationFragment` and `AreaFragment`. Probably these are the current class names, and I need to confirm each one exists. The casts in the save handler have to name the same classes as the factory switch. Otherwise `currentFragment` will throw a ClassCastException when the save button is pressed. For code 134 the service-type page's finishing method is `finishWithResult`. For the number page the listener field is `callback`, not `activity`. I need to check those members on the fragment classes.

There are a few edge cases. `connectApiClient` must still build the client once and reconnect on later calls, and it stays synchronized. `onConnectionSuspended` must still call `connect()` on the existing client. Pages with a null fragment still skip the commit, and they also skip setting `currentFragment`, so the page code and the fragment stay paired. The clear action on the number page still returns SelectedNumber 0.

For testing, the first check is that the class compiles against the stock support and Play services artifacts. Beyond that, a test should pin down that each page code creates the expected fragment class. It should check that pressing save on codes 121, 123 and 134 reaches the right fragment method without a cast failure. It should check that the forward and backward animation pairs apply as before, and that the location client is built once and reconnects after a suspension. A commit after the state is saved should not crash.